The command handlers that TaskFactory picks for the d layer have single-letter names (h, f, k, g). Reading the factory or tracing a list result gives no hint of what each class does. Each handler should carry a name that says what it does, with no change in behaviour.

TaskFactory.create switches on message.getCommand(). LIST_RESULT goes to h, ComponentStateCommand.ID to f, StoreValuesCommand.ID to k, and RESET to g. Other commands return null. The comment on the two constants also names h and g, and the MultiValueSyncTask comment points to d/h. So I am renaming the classes after their jobs: ListResultHandler, ComponentStateTask, StoreValuesHandler and ConfigResetHandler. The other option is to keep the letters and add more comments. That would still leave every call site hard to read, so a real rename is better.

The rename touches each class declaration and its constructor. It also touches the static helpers a and b in the list-result handler, which take the class as a parameter type. Both comments need the new names as well. The constants, the switch cases and the null default stay as they are. k is public, so other code may refer to it, and I still need to check for references outside this package. A test should check that create returns an instance of the right renamed class for each of the four ids and returns null for any other id.